The user data package still sits under the old `pacs.app.hhmedic.com` namespace. The rest of the codebase, including the SDK it imports from `app.galmenix.com.hhsdk`, uses the galmenix naming. The user status data controller and its request classes should live under the galmenix namespace so the naming is consistent and builds resolve.

HHUserStatusDataController declares the package `pacs.app.hhmedic.com.user.data`. It imports OnlineStatusRequest and SameHospitalStatusRequest from the matching hhmedic request subpackage. Its base types, HHDataController and HHEmptyModel, come from the SDK, which already uses the galmenix name. This looks like one step in moving the whole app off the hhmedic prefix. The class body doesn't need to change, only the package declaration and the two request imports. I'm keeping the class name and its HH prefix, since renaming types would spread much further than this move.

The file has to physically move to the matching galmenix directory. The request classes have to move too, or these imports will fail to resolve. Anything that references this controller by its old fully qualified name needs updating. That probably includes other user-module classes, and possibly manifests, ProGuard rules or reflection strings, which I still need to check. A full build plus a search for leftover `pacs.app.hhmedic` references is the real check that nothing was missed.